The Darklight staff summoning procedure builds the friendly darkling with a raw, unchecked cast on its entity type. This causes compiler warnings and hides type mistakes. The spawn should compile cleanly with a properly typed entity type, and summoning should behave exactly as before.

Right now, when the world is a ServerLevel, the procedure creates a FriendlyDarklingEntity by passing DarkadventureModEntities.FRIENDLY_DARKLING.get() through a raw (EntityType) cast. This is the only reason the EntityType import exists in this file. The raw cast throws away the generic parameter. The compiler flags it as unchecked, and the compiler would no longer notice if the registry entry or the constructor signature changed shape. I can drop the cast and pass the registry value directly. That is probably a typed EntityType<FriendlyDarklingEntity>, and the registry declaration still needs checking to confirm its generic type matches what the constructor expects. Once the cast is gone, the EntityType import has no other use here and can be deleted.

Adding a different, narrower cast would only move the problem somewhere else. Fixing the types at the source is the cleaner choice, and that may mean tightening the registry declaration or the entity constructor in other files. Nothing changes at runtime. Mana is still spent outside a ServerLevel, and the x/z offsets and the random yaw stay the same. A test only needs to confirm that summoning on a server still spawns one friendly darkling at an offset position, and that the build compiles without unchecked warnings for this call.